The free-form spline profile editor canvas only works when the control points run from start to end with increasing x. That is the outer-diameter profile. We want to reuse the same canvas for the internal profile, where the points run from start to end with decreasing x. Today, in that case, adding a point by clicking between the endpoints is rejected, and dragging a point does nothing, because the neighbour checks assume left-to-right order. The canvas should handle both directions so the internal contour can be edited the same way as the external one.

Right now the canvas assumes the points vector is sorted by ascending x. In ADD mode it looks for the first point whose x is greater than or equal to the click's x, and it inserts there. It only inserts if the click's x lies strictly between points.firstElement() and points.lastElement() in that order. In MOUSE_DRAG a point moves only when e.x is strictly greater than the previous point's x and strictly less than the next one's. If the start point is to the right of the end point, the "between" test can never pass, so nothing gets added. The drag test also fails for every interior point. The insertion-index search would pick the wrong slot anyway.

I don't want to reverse the vector for the inner profile and reverse it back on output, because points and points1 have to stay index-aligned with whatever the caller reads back. The simplest fix is a direction factor, `sentido`, set to 1 by default and -1 for the inner profile. I multiply both sides of every x comparison by it. With 1 the behaviour is exactly what it is now. With -1 every inequality flips, so "between first and last" and "between neighbours" mean the right thing in descending order. The strictness of each comparison stays the same, so a click exactly on an endpoint's or neighbour's x is still refused in both directions. The index search keeps its "greater than or equal" meaning along the direction of travel. I also update the class comment to describe the reversed ordering.

The field defaults to 1, so existing callers are unaffected. Whoever builds the canvas for the inner profile has to set it to -1. That wiring lives elsewhere and still needs doing and checking. I should also look for any other x-order assumption in this class, such as the delete or hit-test logic or the spline drawing, and give it the same treatment if it depends on order.

A test should build a canvas with the start point to the right of the end point and sentido set to -1. It should check that a click between them inserts at the correct index in both points and points1. It should check that clicks beyond either endpoint are ignored, and that a drag is limited to the gap between the neighbours. The same cases with sentido 1 should behave exactly as before.